The schedule detail screen's start button can go stale. If a workout is started, finished or discarded elsewhere, the screen keeps its old idea of the running workout, so the button may resume the wrong thing. The running workout should stay current while the screen is open.

Right now ScheduleDetailViewModel's init launches four ScheduleSyncCoroutine jobs, kinds 0 to 3: the schedule, its schedule exercises, all exercises and the grouping setting. ScheduleUpdateAction folds each one into the state, then joins the rows and reads the running workout. So the running workout is only read again when one of those four sources emits. Nothing reacts when a workout changes. I want the view model to also observe the workouts, through scheduleRepository.setRepository.workoutDao.workouts(), and feed each emission to a ScheduleUpdateAction of kind 4.

ScheduleUpdateAction currently sends every kind that is not 0, 1 or 2 to the grouping setting and casts the value to Boolean, which a workout list would break. It needs 3 to be explicit and any other kind to leave the state as it is, so only the running workout is read again. I use collectLatest so a newer emission cancels a stale read. A test should start or finish a workout elsewhere while the screen is open and check what the start button opens.